Several editor-action listeners across the app check for the keyboard's Done action by comparing the action id to the bare number 6, with comments explaining what 6 means. Replace the magic number with the platform's named constant so the intent is clear without comments.

In ImeActionRouter, both branches compute handled by comparing actionId against the literal 6. The first branch runs a Function0 tied to SMSFragment, and the second calls signInFragment.submitSignIn(). Only the first has a comment saying that 6 means EditorInfo.IME_ACTION_DONE. The value itself is correct. The problem is readability and consistency: a reader has to trust the comment, and the second branch has none. Using EditorInfo.IME_ACTION_DONE directly, with its import, makes the comment unnecessary, so I drop it. I keep the sign-in comment because it explains behaviour, not the number.

This is a pure rename of a compile-time constant, so the behaviour does not change. Done still invokes the action and returns true, and other actions still fall through. The same literal appears in the wallet-ID, mobile-number, password-reset, sign-up, 2FA and recovery listeners, so I update those the same way. A test dispatching IME_ACTION_DONE versus another action should confirm the return values and invocations are unchanged.